When a query is sorted by more than one field, the generated SQL contains an "order by" for every order item, so any query with two or more sort fields produces invalid SQL and fails. Multi-column sorting should yield a single order by clause listing each field with its direction.

Right now the loop over qc.getOrderItems() in SqlBuilder appends " order by " plus the column name and ASC or DESC for each item. One item works. Two items produce something like "order by a ASC  order by b DESC", which the database rejects. The column name comes from DalUtil.getColName with the tableMapper, and that part is fine. Only the leading keyword is wrong.

The fix is to use " order by " for the first item and a comma for each one after it, then keep the column and direction exactly as they are. I can tell the first item by comparing it with get(0) of the same list. That is cheaper than restructuring the loop or building a joined string, and it leaves both the ASC and DESC branches unchanged. An empty list still appends nothing. A test should run a query with two order items in opposite directions and check that the rows come back in the combined order.